Presenters report a server code 10002 (probably an authentication failure) to the view as a NetError built with a bare 2. Nobody reading the presenters can tell what that number means. The error should be created using NetError's named authentication-error type, consistently across presenters, with no change in behaviour.

In this presenter, both the activities callback and the zan-rank callback check whether the response code is 10002. If it is, they call showNetError with new NetError("", 2). Any other code goes unchecked to showActivitiesData or showZanRankData. The same literal 2 appears in many other presenters, and some comments even describe it only as "type 2". The number carries meaning that lives somewhere else, and it is easy to mistype or let drift.

I'll replace the literal with NetError.AuthError everywhere this pattern appears, and also change comments that say "type 2". I'm not adding a helper. That would change more code than a straight substitution. AuthError must still equal 2, so views or handlers that branch on the error type keep behaving the same. That needs a check, along with any places that still compare against 2 directly. A test should confirm that a 10002 response produces a NetError whose type equals NetError.AuthError, and that every other code still reaches showActivitiesData or showZanRankData.